When a user registers by phone, the app remembers the phone number and password for the next sign-in but not which kind of account it was. Other login paths probably need that kind. The remembered login should also record that it is a phone/password account so later screens can use it.

After a successful phone registration, Register1Activity writes two values, "tfy_name" and "tfy_pwd", into the SharedPreferences named by Constants.getLoginDataKey(). It then calls TfyUtil.saveSPMember. Nothing there records how the account was created. Any code that reads those preferences to pre-fill or auto-login probably cannot tell a phone/password account from one created another way. It may also read a stale type left by an earlier session. I add a "tfy_type" entry with the value "1" in the same editor chain, so all three values are saved in one commit and cannot fall out of step.

The value "1" has to match whatever the login screen and the other login paths write and read for a phone/password login. Those callers still need a look, and they probably need the same key set on their own success paths. A test should check that after registration the preferences hold "tfy_type" equal to "1" next to the name and password.